The subscription load callback publishes its results to the view model's live data through cryptic single-letter calls like `l`. Nobody reading it can tell what it does or which thread it assumes. It should use the standard, readable LiveData API with no change in behavior.

In `LoadCallback`, `onError` and `onSuccess` push values into `isLoading`, `downloadPath`, `isFavoriteChanged` and `showError` with `.l(...)`. What `l` does is unclear from its name. Its use in similar places elsewhere suggests it is the background-safe setter, so I'm mapping it to `postValue`. Callbacks from `SubscriptionManager` may arrive off the main thread, and `setValue` would throw there. That makes `postValue` the right choice, and I won't switch to `setValue` even though it looks simpler.

The logic stays as it is. `hasPendingIssue` is `!retryEnabled`. A null error still becomes an empty string through `orEmpty()`. On success, `isFavoriteChanged` or `showError` fires only when `retryEnabled` is set, and `booksMode` chooses between them. The same renaming runs across related handlers and adapters (`e` to `observe`, `i` to `removeObserver`, `d()` to `value`). Those need to go in together so everything compiles. A test should check that after each callback the posted values match the previous ones, and that a null error posts "".